Callers that hold a user's UUID have no way to fetch that user through the user loader. Today lookups go by user name, student ID, card number and similar keys. Add a UUID lookup to the loader interface so code can resolve users by their stable identifier.

The UserDbLoader interface offers many lookups: by user name, with or without a Connection and a heavy flag, plus a search by user name and combined student-ID or card-number searches. None of them use a UUID. The User object is gaining a Uuid attribute, mapped to a uuid column in UserDbMap. Without a loader entry point, any code that has the UUID would have to build its own query. I'm adding a single loadByUuid(String) that throws KeyNotFoundException and PersistenceException, in the same style as loadByUserName.

The implementation in UserDbLoaderImpl filters on Uuid and on RowStatus equal to 0, and loads a single object. I'm keeping to a plain one-argument signature for now and not adding the Connection or heavy overloads that the user-name lookup has. Those can come later if a caller needs a transaction. Any other implementers of the interface also need the method, which I still need to check.

A test should cover three cases:
- A matching, active user is returned.
- An unknown UUID raises KeyNotFoundException.
- A user with a non-zero row status is not returned.